The image-source classes in app.fetch extend and return types with unclear names. The base class is A2.y_2, the metadata type is I2.l_2, and the accessors are k() and m(). Anyone reading or extending the decode path has to guess what each one means. The types and accessors should say what they are, a source's metadata and its byte source, with no change in behaviour.

Today DrawableImageSource extends y_2 and holds an I2.l_2 that it hands back from k(). m() returns the BufferedSource unless the source is closed, and in that case it throws IllegalStateException("closed"). FileImageSource follows the same pattern, but its k() returns null. RateLimitedRequest calls source.m() to decode. I2.l_2 also seems to do two unrelated jobs. It is the metadata base class that DefaultCacheKey and SizedPlaceholder extend with super(0), and it is a grab-bag of list helpers (b, o0) used in ChatListAdapter and OemSettingsClickListener. That overloading is the real source of confusion.

I'll add a small abstract base in app.fetch. It is Closeable, with metadata() returning coil's ImageSource.Metadata and source() throwing IOException. Both sources will extend it, and RateLimitedRequest will store and call it. The metadata subclasses will extend ImageSource.Metadata with a plain super(). The list helpers will move to CollectionsKt.build and listOf. The close and closed-check logic stays as it is, and so do the doc comments apart from the renamed method. Tests should pin three things: source() throws IllegalStateException after close(), DrawableImageSource returns the exact metadata object it was given, and FileImageSource's metadata() stays null.